The toolbar back arrow on the points-of-interest screen is tinted with a bare -1, and a comment is needed to explain that this means opaque white. The tint should read as plain white in the code itself, so readers don't have to decode a magic number.

In the activity's setup, the toolbar's navigation icon is tinted with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). The -1 works only because it is the signed int form of 0xFFFFFFFF, opaque white. The two-line comment above it exists mainly to explain that, which is a sign the value itself is unclear. android.graphics.Color.WHITE is that same ARGB int, so switching to it changes nothing at runtime and reads directly. I need to add the Color import next to the existing PorterDuff one. I'll keep a short comment saying SRC_ATOP tints only the icon's drawn pixels, since that part still helps.

I could also move the tint into the toolbar's XML theme or use a tint list. That would touch layout and theme files and risk changing the look, while the goal here is only readability. The icon may be null, and the safe call already covers that. No behavior changes, so existing tests stay as they are. At most, a UI check could confirm the back arrow still draws white.